The reports tab's glucose and SF web pages get JavaScript enabled but have no way to call back into the app. The bridge object the fragment already holds is never exposed to them. The pages need to reach the app's JSKit bridge, by that name, so their interactions work.

ReportFragment sets up two WebViews, mBGWebView and mSFWebView. For each one it turns on built-in zoom and enables JavaScript, and mBGWebView also gets a WebChromeClient. Then it loads bgUrl or sfUrl. A `js` object is in scope there, probably a JSKit instance. It is never registered on either view, so any script on the pages that calls JSKit finds nothing.

The fix is to register `js` under the name "JSKit" on both views before loadUrl. The interface has to be in place when the page's scripts first run. I reuse the one object instead of building a new bridge per view, so both pages talk to the same handler. Whether JSKit's methods carry the annotation WebView needs to expose them on newer API levels still needs a look. A test should check that bg_web, once MainActivity is set up, has a "JSKit" interface that is an instance of JSKit.